Several tests wait for the map fragment to show its markers, and each writes that wait by hand. The wording differs from test to test, and some versions can fail when no fragment instance exists yet. The entities-list map test should use the same shared wait the map tests use, so that it behaves the same way and stops repeating this logic.

Right now theMapShowsTheTabsHotelsAndAMarkerPicksOne clicks the navbar's outer right button. It then calls TestServer.waitUntil with a lambda that checks MySightMapFragment.getLatestInstance() for null, checks getMap() for null, and waits until the markers are non-empty. After the visibility assertion it fetches the map again. The same polling appears in other tests in slightly different forms. The FavoritesTest copy leaves out the null check on the instance. MapTest already has a shownMap(int) helper, built on idleUntil with a 60_000 limit and a ">= markers" condition. That helper is package-private, though, and it also skips the instance null check.

My plan is to make shownMap public, add the getLatestInstance() != null guard to it, and call MapTest.shownMap(1) here in place of the inline wait. I do this rather than copying the lambda again. The import of MySightMapFragment becomes unused and I swap it for MapTest. The helper waits for at least one marker. So I keep the existing assertEquals(1, map.getMarkers().size()) to pin the exact count, and the check on mapContainer being VISIBLE stays too. FavoritesTest needs the same swap.